The class documentation for the Oracle stored-procedure formatter gives XML configuration examples that probably do not match what the formatter actually reads. Examples 2, 3 and 4 wrap the ClobUnwrapper and BlobUnwrapper elements in an enclosing list element. Anyone copying these snippets into a formatter configuration is likely to get a setup where the LOB unwrappers are not picked up. The examples should show the unwrapper elements placed directly inside the Formatter element, beside Encoding, so the documented configuration can be copied as-is.

The javadoc on OracleCallSPSimpleBaseFormatter has four configuration examples. Example 1 uses the plain formatter. Examples 2 and 3 each add one ClobUnwrapper, one backed by ClobUnwrapperByConnectionDBacquisition and one by ClobUnwrapperByConnectionDB. Example 4 adds a ClobUnwrapper and a BlobUnwrapperByConnectionDB. In all three, the unwrapper elements sit inside a lobUnwrapperList element. I need to confirm against the configuration-reading code in this class or its base, CallSPSimpleBaseFormatter, that unwrappers are looked up as direct children of Formatter. If the reader expected a list element, the examples would already be right and this fix would be wrong.

Assuming that check holds, the fix is documentation only. I take out the wrapping element in each of the three examples and leave everything else alone: the Formatter attributes (ReturnFormat, OutputParamIndex, OutputResourceName), the Encoding element and the unwrapper class names. The other way out would be to change the reader to accept the list element. That would change runtime behaviour and could break existing configurations to suit a comment, so matching the docs to the code is the smaller and more honest change. These example lines have no leading asterisk inside the comment, and I keep that as it is, since it has no effect on compilation.

No runtime behaviour changes, so there is nothing new for a test to catch in this class. Still, a useful check is a test that parses the example 4 snippet as written in the javadoc and confirms that both a CLOB and a BLOB unwrapper are registered. That keeps the documented form and the parser from drifting apart again. I should also look for the same wrapped form in other formatter javadocs or sample configuration files.